The film list screen no longer builds. It still imports the old support-library RecyclerView, but the project now uses AndroidX. It also calls helper routines for toasts, starting activities, label font fitting and the version/URL check by names that the shared helper modules no longer provide. The screen should compile against AndroidX and against the helpers' current API, just as the other screens are being brought in line. Loading, paging, error toasts, opening a film and item layout should behave as before, so the screen keeps working and stays consistent with the rest of the app.

This class drives a paged film list. It posts to `_url_films` through `_job_films1`. On error it logs, shows a toast and hides `_ref_view`. On each item click it writes the tag to `tag_film.stg` and opens `show_film`. When binding rows it sets fonts and sizes for the views, title and genre labels. Every one of those steps goes through a shared helper module: `toastshow`, `app_security`, `startactivity3` and `changefontbylabelsize`. The RecyclerView type comes from `android.support.v7.widget`.

The cause is simple drift. The project has moved to AndroidX, and the helper modules have settled on a different set of routine names. The other screens changing alongside this one show the current names. `startactivity3._start` replaces the older start variants. `toastshow._showtoastgravity3` replaces the older toast calls. `changefontbylabelsize._fittexttolabelmax` replaces the older fit call. `app_security._is_versioncodeapp` is the check used before swapping to the second URL. This file still calls `_show`, `_start_activity`, `_is_beta` and three `_fit_*` font routines, so it fails to compile. I will follow the names the helpers now expose rather than add aliases back into the helpers. Aliases would keep two vocabularies alive and hide the drift in every caller.

The import becomes `androidx.recyclerview.widget.RecyclerView`. Nothing else in the adapter path should depend on the package, though I still need to check that the rest of the build and the manifest no longer reference the support artifact.

Mapping the calls takes some care, because a plain search-and-replace would not be enough. The toast helper now has gravity variants. The `_job_films1_onerror` path uses `_showtoastgravity3`, matching the connection-error toasts on the other screens. The catch block in `_job_films1_onnext`, which fires when no further films are returned, uses `_showtoastgravity0`. That is probably a different placement for an informational message, and I should confirm it against how the helper defines the gravities. The font routines also split by purpose. The views counter uses `_fittexttolabelmax`, the title label uses `_setlabeltextsizemultiline` and the genre label uses `_setlabeltextsizesingleline`. The title can wrap while the genre should stay on one line. The size arguments 11, 12 and 10 stay the same. In `_load_film` the condition becomes `app_security._is_versioncodeapp`, the same check the banner screen uses before its URL switch. The assignment `_url_films = _url_films2` and its comment stay as they are. The click handler keeps writing `tag_film.stg` before calling `startactivity3._start`, with the same activity name, theme and null argument. The order matters because the target screen reads that file.

Beyond this file, other screens are updating in the same way, and I should check that no remaining caller anywhere uses the retired names. I also need to confirm that each new routine takes the arguments passed here: a `ba`, a string and a boolean for the toasts, and `ba`, a label and an int for the font helpers.

For verification, the first bar is a clean compile. Beyond that, a test or manual check should cover several behaviours. A failed request shows a toast and hides `_ref_view`. An empty or malformed next page shows the "no more" toast and hides it too. Tapping an item writes the expected tag to `tag_film.stg` before `show_film` opens. Bound rows keep the same height, 37%y plus 10dip, with the title and genre fitted as before.